Our view code converts dp to pixels in two mixed styles. Some places call it as a function on the number, like 4.getDp(); others call it as a top-level function wrapping the value, like getDp(10). Both are verbose, and the inconsistency makes layout code harder to read and review. We want a single, shorter way to write dp values across the UI code, and this item card should use it. The card's rendering must stay exactly as it is now: corners, spacing, insets and icon spacing all unchanged.

This item card builds its layout in code. It clips itself to 4dp rounded corners, and it passes 2dp as the spacing value next to the point-bean icon. It also sets 6dp and 8dp margins on the title and the sale price through the constraintSet helpers. Every one of these values goes through getDp(), imported from com.obnotro.base.ext, and most results are then truncated with toInt(). Other files reach the same conversion by calling getDp(10) as a plain function. So readers meet two call styles for one operation.

I'm switching this file to the dp extension property from the same package: 4.dp, 2.dp.toInt(), 6.dp.toInt(), and so on. It reads like a unit suffix, and it matches how the sibling views and dialogs are being rewritten. Those include the push-task dialog, the grid item view and the input dialog, which also cover Float receivers such as 0.5f.dp. I keep the explicit toInt() calls exactly where they are now, because the constraint helpers and layout params take integer pixels. withCornerByClip is still passed the value without conversion. The property should return the same type and value that getDp() did, so no arithmetic or rounding changes. That is worth checking in the extension's definition before relying on it.

The import changes from getDp to dp. Any file still using getDp needs a look across the project, because dropping the old function would break them. Ideally it stays, or is deprecated, until every caller has moved. A test is mostly about pixel values: for a few densities, confirm that the dp property returns the same values as getDp() for both Int and Float inputs. Then confirm the card's margins and corner radius come out unchanged.